The pricing model PriceHistory marks its JSON field names with an unclear `b_2` annotation from `kd`, while sibling models use other annotation types for the same job. Every model should name its JSON fields with Gson's standard `SerializedName`, so the mapping is readable and consistent across the codebase.

Right now PriceHistory imports `kd.b_2` and puts it on minHistoryPrice, maxHistoryPrice and the three `ArrayList<PriceRecord>` lists: regularRecords, membershipRecords and gamePassRecords. The JSON keys match the property names. minHistoryMembershipPrice has no annotation, and its doc comment says this by naming the annotation. The rest of the codebase is just as mixed: some models use `kd.SerializedName`, some `json.JsonFieldName`, and PriceRecord uses `b_2` together with an unclear `sf.c_2` date type. I am moving all of them to `com.google.gson.annotations.SerializedName` and leaving the annotation values unchanged. That is a straight one-for-one swap, and it is cheaper than adding another wrapper. The deserializer itself still needs a look, to confirm it reads Gson's annotation.

In this file I only swap the import, rename each annotation use, and update the comment that names the annotation. The `var`/`val` choices, the -1.0f defaults and the unannotated field stay exactly as they are. PriceRecord changes alongside it: its dates become `org.joda.time.DateTime`, and it keeps `alternate = ["sum"]`. A test should deserialize a sample price history and check three things: that each annotated field and each record list is filled, that a record keyed "sum" still sets price, and that missing prices stay negative.